One of the three playlist managers, the 8b7409bfff one, no longer builds against the shared playlist model. It still uses the old names for the loader's open, failure, timestamp, parse and busy checks, and for a playlist's id and cover image, and the model no longer has them. Because of this it cannot take part in the parameterised test that runs all three managers. It should build against the model and behave like the other managers: same fresh and stale rules, same broadcasts carrying the playlist id, and the same cancellation of pending work when the service is destroyed.

The load path in this manager samples the current time and opens the file through the loader. If the loader is neither cancelled nor failed, it compares the file's age with the maximum age. A non-positive maximum skips the check, and a negative age counts as stale. When the file passes, the manager parses it into a playlist, sets FRESH and hands the playlist to AudioService. The code calls open, hasFailed, lastModifiedMillis and readPlaylist. The loader now offers load, isFailed, a lastModified field that load fills from the file, and toPlaylist. So the calls point at members that no longer exist, and the fix is to move this manager onto the model's names. The sibling manager 1593242207 is being moved onto the same names, so all three end up with one vocabulary.

I could add the old names back onto the model as aliases so this file compiles without edits. I don't want that. The model would carry two names for each concept, and the test that drives every manager through the same API would pass while the duplication stayed. Renaming at the call sites keeps the model small and makes every manager read alike.

The cancel in onDestroy needs the most care. Right now, when the status is not SAVING, it cancels the loader if it is loading or saving. The loader's state machine is now PENDING, RUNNING, DONE, FAILED, CANCELLED. It has no separate load and save states, so busy means pending or running. I'll use isPending or isRunning. That also cancels a loader that was created but has not started yet, which seems right for a service that is going away. A save in progress is still protected, because the outer check on status SAVING stays as it is. I should confirm that isPending and isRunning simply test state, since the file defining them is only partly in front of me.

On the playlist side, id becomes playlistId in the loaded broadcast, in the expand path's playlistID local, in the cancelled-expansion error broadcast, in the PlaylistExpander constructor and in the expanded broadcast. coverUrl becomes imageUrl when the metadata is copied onto the expander. These are straight renames. The value stays a string, so the extras receivers read do not change.

The age check stays exactly as it is, and I want that confirmed rather than assumed. load records lastModified right after the input opens. If the open throws FileNotFoundException, lastModified is never set, and the failure path goes through the exception instead. Load also stops reading early when cancelled. That is why the isCancelled check before the age test still matters: a cancelled load can leave a half-read buffer. Other code in the project may still use the old Playlist names, such as AudioService or the activities, and needs a search.

The test should pin down these behaviours for this manager alongside the others:
- a fresh file yields FRESH and a loaded broadcast carrying the playlistId;
- an old file with a positive maximum age yields STALE;
- a maximum age of zero always accepts;
- a future timestamp counts as stale;
- expansion copies imageUrl and the other metadata and broadcasts the expanded playlist's id;
- destroying the service while a load is pending or running leaves the loader CANCELLED;
- destroying it mid-save leaves the loader alone.